The help tag picker misbehaves in three ways. After the tag list binds its rows again, for example on scrolling, a tag that was picked earlier can no longer be unpicked. Its cell stays highlighted and the tag stays in the selection, in both single-pick and multi-pick modes. A group with more tags than fit in one grid row shows only part of them inside the list. When the server returns an empty tag tree, the "获取失败" toast appears but the loading spinner never goes away. Picking should stay reversible, every tag should be visible, and a failed load should end the progress.

In the tag grid adapter, `getView` sets each cell's activated state from `tagId` (single pick) or `selectedTagIds` (multi pick). It does not update the record that `TagClickListener` keeps of which cells are picked: `selectedView` for single pick and `selectedViews` for multi pick. When a row is bound again, the picked tag ends up on a cell that record does not know about. A click on that cell then probably takes the "not yet picked" path, so the tag cannot be dropped. The fix is for `getView` to keep that record in step with the cell it binds. If the tag is picked, the cell goes into `selectedViews` or becomes `selectedView`. If it is not picked, the cell leaves `selectedViews`, or `selectedView` is cleared when it pointed at this cell. The clearing matters because cells are recycled.

I could instead rewrite `TagClickListener` to work only on tag ids and drop the view bookkeeping altogether. That reaches further into click handling I would rather leave alone, so I keep the listener and make its view record follow what is actually on screen.

The clipped grid is probably a grid inside a list row that is measured to a single line of height. The empty-tree failure probably shows the toast on its error path without hiding `pb_loading`. Both fixes belong in the activity or its layout, and I still need to check exactly where the load-failure path ends.

The tests should pin down each case. For multi pick, pick two cells in the first group and one in the second, fetch the first cell again so it comes from a fresh bind, confirm it is activated, click it, and check that it is no longer activated and that `selectedTagIds` is `t-pet`, `t-english`. For single pick, pick a cell, re-fetch it, and click again. The cell should deactivate and `tagId` should become empty. For the grid, add two tags to the first child group, idle the main looper, and expect 5 grid children in the first list row. For the empty tree, keep the existing toast check and also require `pb_loading` to be `GONE`.